When the app starts and a meter the user has already paired is in range, the app should connect to it and open the measurements tab (the stats item in the bottom menu) on its own, so the user lands on their readings. A meter found for the first time should still keep the user on the devices screen with its settings. This needs a test that pins both behaviours down.

The devices test already checks that connecting the simulated meter stores a DeviceRecord with its vendor. Nothing checks what happens on the next launch, when that record already exists. I want a test that covers both steps. First it launches, skips onboarding, connects, and asserts the nav destination is still devicesFragment. Then it tears the activity down, starts a fresh process with AppStart.newProcess, and launches again. It waits until the meter device reports readySignaled. Then it asserts that the bottom_menu's selected item is stats and the destination is measurementsFragment. Waiting on readySignaled rather than a fixed delay keeps the test from passing before the reconnect has actually happened.

The measurements screen picks its device through a spinner listener and an observer, so the test depends on spinners behaving as they do on a device. AppStart.launch now turns on the real spinner-selection property for this. SimulatedMeter also clears its subscriptions when it connects, because the first activity closes its link without a disconnect. I use the shared AppStart helpers rather than driving the Bluetooth shadows in the test itself.